The registration screens identify their presenters with bare integer keys: 1061 and 1062 on the phone registration page, and more elsewhere. Each key is typed several times, when the presenter is added, when its view is bound and when it is fetched. A typo or an inconsistent edit goes unnoticed and makes a lookup miss or fetch the wrong presenter. The keys also say nothing about which action they mean. The keys should be named, shared action codes from each feature's contract, used the same way in every place, with no change in behaviour.

In initData the phone registration activity registers two RegPresenter instances. One is keyed 1061 and used for loadRegisteredPhone. The other is keyed 1062 and used for requestCode, both with false and with true. Each number appears in the addPresenter call, the RegPresenter constructor, setView, and each later getPresenter call. Nothing ties those occurrences together, so the need for them to match relies on care alone. Comments in sibling activities already warn that a mismatch makes the lookup miss.

I'll take the keys from the contract's action interface, RegContract.RegAction. regActionCodeB replaces 1061 and regActionCodeC replaces 1062. The ID registration and record screens take regActionCodeA and regActionCodeD, which suggests A through D stand for 1060 through 1063. I should confirm the constants really hold those values. The presenter probably uses the same integer internally when it reports results back to the view, so a changed value could misroute callbacks. I could instead define private constants in each activity. Putting them on the contract means every screen and the presenter share one definition.

The same treatment has to reach the other registration screens and the other features: benefit, performance history, ranking, superior, lower level, and promotion. Each uses its own contract's action interface. Promotion codes such as promotionActionCodeF and H must not collide with the registration codes if they share a presenter store, so I need to check that too. A test would drive the phone page's code request and registration paths and check that the presenters under both constants exist and are the ones invoked.